Several composables draw plain rectangular backgrounds and borders through a project-local ColorFactory, whose shape constants go by different names (rectangle, rectangleShape, defaultShape) even though each just means "no rounding". In this file the category row background and the small gray placeholder box both depend on it. I want these call sites to use Compose's standard rectangle shape directly, with rendering left as it is, so that this extra dependency and the naming confusion disappear across the codebase.

In DispatchLambda the row modifier, primaryColor, is built with BorderKt.background on Modifier, using the theme's background base color and ColorFactory.rectangle, and is then chained with the fill-width modifier and 1.dp of padding. In the placeholder branch under replace group -745458598, a 32.dp placeholder box gets a gray0 background, again with ColorFactory.rectangle. I take ColorFactory.rectangle to be a plain rectangle, so Compose's RectangleShape should be a drop-in replacement. I still need to look at ColorFactory's definition to confirm that before I rely on it.

Other files do the same thing with ColorFactory.rectangleShape and ColorFactory.defaultShape, and one does it with an unclear c0_2.b. All of them switch to RectangleShape in the same pass, so I'm making that switch here too rather than creating a local alias or keeping the factory around. In this file I import androidx.compose.ui.graphics.RectangleShape and drop the app.graphics.ColorFactory import, and I also need to check that nothing else here still refers to ColorFactory. Whether ColorFactory can be deleted entirely depends on its remaining uses across the project, and that still needs checking.

The replace group keys, the color choices and the modifier ordering all stay as they are, so recomposition behaviour does not change. A test, ideally a screenshot test, should confirm that the Guide and non-Guide category rows and the placeholder box draw with square corners and the same colors as before.